The learn-design fragment keeps a reference to its host activity in a public field named `activity52`. The category list fragment keeps the same kind of reference in a field named `activity7`. The numbers tell a reader nothing. Both fields are read directly by the network listeners and other helpers, so the meaningless names spread across several files. Each fragment should instead expose its host activity under a clear, shared name that says what it holds. This makes the lifecycle guards and request-queueing code easier to read and maintain. Behaviour must stay exactly the same.

Today `LearnDesignFragment` stores its host in a public `Activity activity52`. In `onAttach` it copies `baseActivity` from the base class into that field, not the passed-in context. It nulls the field in both `onDestroy` and `onDetach`. Almost every guard in the class goes through it: `AppUtils.isContextValid(activity52)` decides whether to show a snackbar, whether to start `BaseFragmentActivity` from `onItemRemoved`, and whether to queue requests through `TypedHolder`. The field also feeds `ImageLoader2`, the soft-input mode in `onViewCreated` and the swipe-refresh colours. `CategoryListFragment` does the same thing with `activity7`. Neither number means anything, and the two fragments use different names for the same concept.

The problem is purely naming. These fields are public, and the listener classes reach into them directly. `FallbackResponseListener`, `FallbackErrorListener`, `CatalogResponseListener` and `CatalogErrorListener` read `activity52`. `CategoryResponseListener`, `CategoryErrorListener`, `CatalogErrorListener` and `CatalogResponseListener` read `activity7`. Someone reading `list.activity52` inside a listener has to open the fragment to learn what it is. I want one descriptive name, `hostActivity`, used in both fragments.

I considered a more invasive cleanup: make the field private, add an accessor, or stop caching the activity and call `getActivity()` at each use. The code suggests it, since the field mirrors state the fragment framework already tracks. But that would change the semantics. The cached field is set from `baseActivity` rather than the `onAttach` context, and it is cleared in `onDestroy` as well as `onDetach`. Any switch to `getActivity()` could alter when the guards pass, for example between `onDestroy` and `onDetach`. I want no behavioural change, so I keep the public field and its lifecycle handling exactly as they are and only rename it.

Edge cases are about keeping the renaming complete and exact. Some guards pair the check with `isAdded()` and some do not; each stays as it is. The fallback request in this class still builds the `JsonRequest` unconditionally and only queues it when the host is valid and the fragment is added. The user-catalog request still calls `getApplicationContext()` on the host before invalidating the cache entry. The null checks before the assignments in `onDestroy` and `onDetach` are redundant but harmless, and I leave them. The comment in `onAttach` about keeping the base-class activity stays true.

Because the fields are public and accessed across classes, every reference has to change together or the build breaks. That covers both fragments, the fallback, catalog and category listeners, and the static helper `sendToActivity` in `CategoryListFragment`. I should also search the project for any remaining reads of `activity52` or `activity7` beyond the ones I already know about, including reflection or string uses. The compiler will catch direct references but not those.

There is no new logic to test, so the aim is confirming nothing moved. The project must compile with no references to the old names left. The existing behaviour should still hold. A request must not be queued once the fragment is detached and the host is cleared. `onItemRemoved` must launch the blog activity with `blog_id` and `blog_title` only when the title is non-empty and the host is valid. The error and response listeners must return early when the host activity is null. A quick manual pass through loading, pull-to-refresh and rotation on both screens should show the same results as before.